In WidgetTest, the helper that resets ViewUtil's cached screen ratio does raw Java reflection. It looks up the sRatio and sRatioMap fields, makes them accessible and writes them by hand, which also forces `throws Exception` onto the helper and the test that calls it. The reset should be short and readable, written in the project's test-framework idiom, and neither method should declare checked exceptions.

ViewUtil holds static state: a float sRatio and a map sRatioMap. According to the test's comment, ViewUtil keeps the ratio of the first screen it saw. The test aWrapContentImageTakesItsSizeScaledToTheScreenWidth runs on a w360dp-h640dp-xxhdpi screen, so it calls forgetRatio first to clear that state. Right now forgetRatio uses java.lang.reflect.Field with setAccessible, setFloat and get, plus a cast to Map before clear. That leaks checked exceptions into the test signature. Robolectric already ships org.robolectric.util.ReflectionHelpers, so I'm using setStaticField to write 0f into sRatio and the typed getStaticField to fetch sRatioMap and clear it. The helper then wraps reflection failures in unchecked exceptions, and I can drop `throws Exception` from both methods and the Field import.

I pass a float literal (0f), not an int 0, so the boxed value matches the float field. Field names stay strings, so a rename in ViewUtil would still break this at runtime. That was true before too. The behaviour the test pins down stays the same: the wrap-content image is sized against a 1080 px wide screen with a freshly reset ratio. Nothing outside this file needs to change.